The discard-confirmation dialog listener in pjob.net.newversion switches on button ids that do not belong to the dialog it serves, and R is never imported. The file won't compile, and confirm/cancel clicks can't be matched. It should resolve R and react to the dialog's real confirm and cancel buttons.

Right now SuperiorityDialogListener's onClick switches on R.id.confirm_btn and R.id.discard_close_btn without importing pjob.net.R, so R probably does not resolve from this package. Even once it resolves, those ids have to match the buttons that owner.discardDialog actually inflates. Elsewhere confirm_btn now belongs to the shared ConfirmDialog, whose cancel is cancel_btn, and discard_close_btn has no obvious owner. I'll import pjob.net.R and switch on R.id.ok and R.id.cancel, which should be the ids in the discard dialog's layout. That still needs a look before I rely on it. The sibling WorkExEditDialogListener gets the same kind of fix with its own ids, btn_exit and btn_cancel.

The branch bodies stay as they are. Confirm stores SearchPrefs(37, "0", owner), dismisses the dialog only when it is non-null, and finishes owner. Cancel only dismisses. A test should check that clicking ok finishes the activity, that clicking cancel leaves it open, and that neither crashes when discardDialog is already null.